The sprite base class no longer builds. The game-state and screen classes now live in another package, and several of their members and the config class have new names. The class must compile against them and behave as before, because every monster and boss depends on it.

MovingSprite sits in com.game and still refers to GameStats, GameScreen and GameConfig as if they were in the same package. It uses GameStats.reset(), GameStats.stateTimer and GameConfig.offscreenLimit. GameStats and GameScreen now sit in com.xy, so the class needs explicit imports for both. That matches what BossThree and BossFour are getting. The config class is now Config. The round-ending timer field is now stateTime, which Particle already reads. The call in restart() now goes to recoil().

I am only updating names, not logic. The check in tryFinish over states 5, 6, 10 and 8, the reset of the timer before setting nextState to 11, and the check that compares the scaled y against the offscreen limit all stay as they are. Particle calls recoil() to push the player away from a bumper. I still need to confirm that recoil() is really what restart() should call. Every monster and boss calls restart() on a hit, so any difference in behaviour would show up in play. A test should compile the package and then check that tryFinish still clears stateTime and sets nextState to 11.